When a librarian opens a member from the member list and taps edit, the member's batch assignment is lost. The edit screen opens with no batch selected, and after submitting the form the member's saved batch is gone, even though no one touched it. This happens for members in the plain list and in the due-range filtered list, on both the first page and later pages. Editing a member for any other reason, such as updating the paid amount, should keep their existing batch unless the user deliberately changes it.

The member list is built from JSON rows returned by the server. In each branch that builds a `Member`, whether the unfiltered branch, the "range" branch that checks `due_amount` against `minimum` and `maximum` inclusively, or the fallback `else` branch, the code copies many fields, ending with `plan_type`, `seat_id` and `seat_no`. It never copies `batch`. That `Member` object is what the edit action passes on to `AddMember`, so the edit form gets a member with no batch. The form probably submits that empty value, and `update_member` then clears the stored batch.

The same parsing is written twice, once in the first-page loader and once in the loader for later pages. Each copy has the same three branches, so I need to set the batch in all six places. If I miss one, the batch is lost only for certain filters or pages, which is harder to track down. I would like to pull this parsing into a single helper, but that is a larger refactor than this bug needs. For now I am keeping the duplication and making each copy consistent.

I am using `optString("batch")` rather than `getString`. Members without a batch, and older server responses, may not include the key. With `getString`, a missing key would throw a `JSONException`. The existing catch would swallow it after the member's other fields had already been set, so only the batch would stay unset. `optString` returns an empty string when the key is missing, so a member with no batch stays without one. I still need to check how `AddMember` treats an empty batch compared with a null one when it preselects a value in `batchList`.

The test should create a batch, assign it to a member through `update_member`, and open the member list with the "total" filter. It should tap edit on the first row and wait until the batch list has loaded and the paid amount shows "500". Then it should submit without changing anything and check that the server row still holds the same batch id. That covers the first-page path. The paging path uses identical code, so the same assertion would apply there.